The frame's argument matching rejects valid calls. For several selectors it insists that an argument be an instance of the screen class itself, or sits each type check one position off. A real Bundle passed to selector 2, a Throwable to selector 14, or a Component, String and Object[] passed to selectors 15 and 16 therefore fail to match. These calls should be accepted. Each argument should be checked against the type the corresponding apply branch actually uses, so that matching and invocation agree across all screens.

In match1, selectors 2 and 14 accept only an instance of `home`. Selector 2 probably feeds onCreate, which wants a Bundle, and selector 14 feeds exception handling, which wants a Throwable. No caller will ever hand these selectors a `home`, so every real call gets -786431. In match4, selectors 15 and 16 check `home`, Component, then String. That looks like the expected argument list moved one position to the right, with the receiver type placed at the front. The result is that a proper Component, String, …, Object[] call gets rejected at argument 1.

My fix is to align each check with the casts in apply1 and apply4, not with the frame's own class. Selector 2 checks Bundle and selector 14 checks Throwable. Selector 15 checks Component, String and Object[] in positions 1, 2 and 4. Its existing third-position check and its -786429 code stay as they are. Selector 16 checks only Component and String. Its third argument, probably a flag, is stored unchecked, and the fourth stays unchecked, so apply4's cast still raises WrongType for it. The rejection codes must keep matching argument positions. When a later check fails, earlier context slots stay written, and that behaviour is unchanged.

The other screen frames (final_screen, Screen1, main) have the same mistake and need the same correction. Their comments also need updating. Tests should check that selector 2 accepts a Bundle and rejects anything else with -786431, and that selector 14 accepts a Throwable. For selector 15, a wrong type in position 2 should give -786430 and one in position 4 should give -786428. Selector 16 should accept any third value.